The app-list loop in the start button's click handler decides whether to skip system apps by comparing a masked flag against a bare literal. This only works because FLAG_SYSTEM happens to be bit 1. The check should state its intent directly, so it stays correct and readable when someone edits it or copies it for another flag.

In StartClickListener, the loop over installed ApplicationInfo entries skips an entry when `packageInfo.flags & ApplicationInfo.FLAG_SYSTEM` equals 1. It also skips the package named "mypackage". The comment admits the comparison depends on FLAG_SYSTEM having the bit value 1. Today the behaviour is correct. The trouble is that the code reads as if the literal were the point. The same pattern copied for any other flag, whose bit is not 1, would silently never match.

I'll compare the masked value against ApplicationInfo.FLAG_SYSTEM itself. I could use a `!= 0` test instead. Comparing to the constant reads more plainly as "this bit is set" and works for any single-bit flag. Which apps get skipped stays exactly the same, so the rest of the loop is left alone. I'll shorten the comment to what it skips. This matches the companion cleanup elsewhere that swaps a raw SDK number for Build.VERSION_CODES.FROYO. A test should confirm that apps with FLAG_SYSTEM set, and "mypackage", are still skipped, and that other apps are not.